HomeFragment works but is noisy and hard to follow. It carries redundant view casts, a screen height that is computed and never used, date formatters with meaningless numbered names, a misspelled "destimation" variable, bare numbers 99 and 100 for the gallery and camera request codes, and a cancelled-result branch that does nothing. Lint flags several of these, and the bare codes make it easy to route a result to the wrong case. I want the fragment tidied so it reads clearly and lints cleanly, with no change to what users see, the saved file names, or how results are routed.

The fragment's onCreateView reads the display metrics, stores the width less 50 px for the Facebook native ad container, and also assigns a local height that nothing reads. It then looks up every view with an explicit cast such as (ImageView) or (LinearLayout) in front of home.findViewById. The native ad callbacks do the same for native_ad_container and native_ad_container_google. Since findViewById is generic, each of these casts is redundant. Every result is assigned to a field or local of a declared type, so the target type is inferred. I can drop them without changing behaviour. The cast on the inflated NativeAdView stays, because it comes from a layout inflater and not from findViewById.

In onActivityResult, four SimpleDateFormat objects named formater1 to formater4 build the image name from year, day of month, 12-hour hour and minute. I'll rename them after what they format: year, day, hour, minute. The patterns "yyyy", "d", "h" and "m" and the order of concatenation must stay exactly as they are, including the empty-string joins and the random 0–99 prefix. Otherwise the generated file names change. The folder variable destimationPath is misspelled and is really a folder name, so it becomes destinationFolder. The File built from the app-specific Downloads directory and the app name stays the same.

The switch on requestCode uses the literals 99 and 100 for gallery and camera. The comment above it also talks in those numbers. I want named constants there, ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA, and the comment reworded to say "gallery and camera results". The fragment probably already starts those requests with such constants. I still need to check that they exist, that they are static final ints (a switch label must be a compile-time constant), and that their values really are 99 and 100. If the start calls still pass raw numbers, I'll switch them to the constants too, so both ends can't drift apart. I'm leaving the editor code 5656 and the summary routing alone for now.

The trailing else-if for RESULT_CANCELED only calls getActivity() and throws the result away. It has no effect, so I'm removing the whole branch. The call to super.onActivityResult stays where it is, after the if block, so every result still reaches the superclass.

I'm keeping the edge cases in mind. The duplicate lookup of R.id.adView into both mAdView and adViews stays, with its comment, because both fields are probably used separately. The generic findViewById needs a compile SDK that supports it, which the existing NativeAdView and NativeAdLayout usage suggests is already the case. The unused height is purely local, so deleting it affects nothing else. No other file needs editing unless the constants turn out to be missing.

For testing, the useful checks are the behavioural ones. A gallery result carrying a "path" extra should still start the editor with that path under 5656. A camera result should still pass cameraFile's absolute path. A cancelled result should do nothing beyond the super call. A test should also lock down the image name format: "IMG_", the random number, then year, day, hour and minute with no separators, ending in ".jpg". It should confirm the output folder is still created under the Downloads directory using the app name.